The composable callback classes in this code base declare their function types through opaque local interfaces: B1.e_2 for two-argument invokers, B1.c_2 for one-argument callbacks and B1.a_2 for no-argument handlers. Their methods are named i or a. This makes OptionsPanelInvoker and its siblings hard to read, and they cannot be passed directly to anything that expects ordinary Kotlin function types. The want is for these classes, their fields, constructor parameters and casts to use the standard Kotlin function interfaces, with the standard invoke method. Runtime behaviour must stay the same.

OptionsPanelInvoker currently implements B1.e_2 and overrides i(composer, value1). It branches on kind: kind 0 handles a QuestTemplate with an Answer and a T.o_2 handler, and every other kind goes to FloorScreenKt.FloorPanel. The callbacks field is a B1.c_2. In kind 1 the handler is stored as Object and cast back to B1.a_2 before the FloorPanel call. These B1 types act as function arities of two, one and zero arguments, but their names say nothing about that.

I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Function0, and to rename i to invoke so it overrides Function2.invoke. This has to be a project-wide swap, not a local adapter. FloorPanel's parameters, FloorRowRestart, ContentLambda, ComposeHelpers' TfngPick and similar classes all pass these values between each other. If only one side changes, a cast such as (kotlin.jvm.functions.Function0) handler fails with a ClassCastException at runtime. So every producer of a handler must implement the new interface too: TfngPick's a() becomes invoke(), and ContentLambda's flags widens to kotlin.Function. I still need to check that FloorScreenKt.FloorPanel and the other callees now declare Function0 and Function1. I also need to find every remaining implementer of B1.a_2, B1.c_2 and B1.e_2, because a missed one compiles but breaks the cast. The doc comment on the kind 1 constructor should name the new handler type.

The logic itself stays the same. The switch on kind, the H.d_2.Z(flags | 1) computation, the argument order and the return of kotlin.Unit.INSTANCE are all untouched. A test should build a kind 1 invoker with a Function0 handler and a Function1 callback and call invoke. It should check that FloorPanel receives the same objects and H.d_2.Z(flags | 1), and that no ClassCastException is thrown. A second check should confirm that kind 0 still dispatches the same way.